The overlay layer keeps re-decoding its overlay image and requesting new renders over and over, even when nothing has changed. This wastes CPU and GPU and keeps the render loop busy. The overlay texture should be loaded once and redrawn only when something actually changes.

Right now OverlayGlLayer overrides the isRenderable getter to set bitmapLoaded to false and then return true. It also ignores the value of super.isRenderable. A property getter like this is probably read on every render pass, not only after a new GL setup. So each draw sees bitmapLoaded as false and decodes the overlay bitmap again. After overlayTexture.setBitmap, the code calls scheduleUpdate(), which requests another frame. That frame resets the flag again, so the loop never settles. The layer also reports itself renderable even when the base class would say no.

I'm dropping the override entirely so the base isRenderable applies, and removing the scheduleUpdate() call after the bitmap loads. The bitmap is loaded inside the draw that is already running, so it needs no follow-up render. The comment on the override is still a real concern: a fresh GL context can invalidate the texture. I still need to find the setup or context-recreation hook where bitmapLoaded can be reset once per setup instead of once per frame.

A test should check three things. Two consecutive draws with the same overlayAsset decode the bitmap only once. Loading the bitmap does not queue another render. The layer's renderability follows the base implementation again.